The "action_id" values passed in bundles and ActionEvent constructors are bare integers such as 107, 118 and 124. They are scattered across fragments and presenters. Readers cannot tell what an action means, and a typo silently routes to the wrong handler. The codes should get readable names, shared by the sender and the receiver.

In MeetInfoFragment, the option at index 2 of the recording menu builds a Bundle with "action_id" set to 107 and hides the current binder. It passes the UserBinderVO and opens the adaptive binder picker. MeetInfoPresenterImpl switches on the same 107 to copy the recording into the chosen binder. The only link between the two is that the literal matches. PagerFragmentImpl, TodoDetailFragment, BinderFragment and FilesFragment have the same problem with their own numbers.

I'm giving each code a descriptive constant on ActionEvent, which already represents these bus events, instead of keeping local literals in each class. The constants have to be compile-time so they still work as switch case labels. Here that means ACTION_COPY_RECORD_TO for 107, plus the ActionEvent import. Every constant must keep its exact old value, because other listeners probably still match on these ids. A check should confirm that 107 still reaches the copy-record branch in the presenter.